Toggling bold in a note's text only clears the first bold span it finds in the selection. When a selection covers several separately bolded pieces, some of them stay bold after "unbold". When a bold run extends past the selection, it loses bold across its whole length, not just the selected part. Un-bolding should clear bold only from the selected text and leave the rest as it was.

Right now toggleBold collects the StyleSpans that overlap the selection and stops at the first one whose style is exactly Typeface.BOLD. If it finds one, it removes only that span; if not, it applies bold to the selection through CommonUtils.setStyleSpan. So any other bold spans in the range survive. Removing a span also drops the bold from the characters of that span that lie outside the selection. I want to remove every matching bold span inside the loop. Before removing each one I record its getSpanStart and getSpanEnd. Then I re-apply bold to whatever lies before start or after end, so only the selected text changes.

The edge case is a collapsed cursor where start equals end. Trimming then has no meaning, and re-adding both sides would keep the span bold while the user expects a toggle. So I re-apply the outside parts only when start < end. With a bare cursor the whole span is removed, as before. The exact-style match stays the same, so BOLD_ITALIC spans are still ignored. The doc comment needs updating too. A test should pin down that two bold islands in one selection both become plain, and that a selection inside one bold run leaves bold on both flanks.